Several call sites downcast the app component to StorytellerAppComponent before reaching its providers, even though the providers are reachable without that cast. Each cast is a needless ClassCastException risk and extra noise. Call sites should use the component's providers directly, with behavior otherwise unchanged.

In SearchFragment, the lazy scopeContainer casts DiGraph.appComponent() to StorytellerAppComponent just to read repositoryProvider. It then casts the result to ScopeManager and the container to AppComponentImpl. Probably the component type returned by DiGraph.appComponent() already exposes repositoryProvider, so the first cast adds nothing and can throw if the graph is wired differently. I am dropping only that cast and its now-unused import. The ScopeManager and AppComponentImpl casts stay, because those narrow to types the fragment actually needs.

The same cleanup goes into SearchFiltersBottomSheet, where the ScopeContainer cast also goes away. It also applies to ScreenEventHandlerProvider and BasePageViewModel, and the comments that mention "each cast" or "either cast" need rewording to match. A test should pin down two things. The fragment and the filters sheet must still resolve the same container for one scope key. The screen event handler must still come from the component's provider.